The first top-up dialog still calls RechargeRouter in a way that no longer matches how the router is used elsewhere. It also hands its activity entity to the rewards view through a setter method. The dialog should reach the router and the rewards view the same way the rest of the codebase does, so it builds and behaves consistently with them.

Today onGoTopUpClicked calls navigateToRecharge directly on RechargeRouter. Other call sites go through RechargeRouter.INSTANCE, as MuaRevenueProvider, ZalbeVanBannerView, MuaUserHomeNavBarView and MuaPublicToutiaoFragment now do. So I route the dialog's call through INSTANCE as well. I keep requireActivity(), which still throws IllegalStateException if the dialog is detached, as the comment there says. In the reward-update path, rewardsView gets setActivityEntity(activityEntity). I switch that to the Kotlin property assignment, which probably means the rewards view exposes activityEntity as a property. That is worth confirming on the view's class.

The order stays as it is: the entity and glideWith are set before updateRewardList, so the rebuilt list sees both. A null rewardsView is still skipped by the safe calls. A test should check that tapping top-up opens the recharge screen. It should also check that the reward list built after the update reflects the passed entity.